The favourite toggle in the search results adapter repeats the same server wishlist request in both the add and remove branches. That duplication makes it easy for the two paths to drift apart. The sync behaviour should live in one place and stay identical for adding and removing.

When the favourite icon is tapped, the click handler either marks the item as a favourite and calls db.addToWishList, or unmarks it and calls db.removeFromWishList. Each branch then makes its own call to addToWishListReq with the user_id from the login session and the item id, and each call is guarded by Utils.isNetworkAvailable. The server request is the same in both branches because the server toggles the favourite. So the only real difference between the branches is the local state and the icon.

I'll keep the local work inside the if/else and move the single network-guarded call after it. I'll do the same in ProductAdapter so the two adapters match. Behaviour should not change: one request per tap when online, and none offline. The id still comes from list.get(pos). A test should check exactly one addToWishListReq per tap in each direction, and none when the network is unavailable.